The service option screen has two problems. Pressing back on it crashes whenever no parent line was ever recorded, and it should simply leave the option list in that case. Also, after the fragment's view is destroyed and recreated, load-failure toasts can keep collecting, and they can pile up as duplicates. Both should behave sensibly.

handleBackButton compares this.parentLine to currentLine and, when they differ, calls selectServiceSubLine(parentLine!!). parentLine is assigned only in listenLineSelected when the observed line matches args.parentLine, so it is often still null. If currentLine is non-null, null != currentLine passes and the !! throws. I will only take the reopen path when parentLine is non-null and differs from currentLine. Otherwise the code falls to the existing else branch, which leaves the list. Smart-casting removes the !!. I also need to update the KDoc so it says "set and differs". A test should cover back with a null parentLine (no crash, leaves the list), and back with a parentLine that differs from currentLine (navigates to that parent).

onLoadFailure launches its collector on the fragment's lifecycleScope. That scope outlives view recreation, so each time onLoadFailure runs again for a new view it adds another collector, and the toasts duplicate. Moving the collector to viewLifecycleOwner.lifecycleScope ties it to the view and keeps launchWhenStarted's pause-while-hidden behaviour.